The data access class for corporate contrast sub-records leaks JDBC statements. Some methods reassign or reuse a statement variable before the previous statement is closed. Two existence-check methods also swallow SQLException with a stack trace and quietly return false. Statements should always be released, and database failures in those checks should reach the caller instead of being hidden.

In the delete path near the top, `stmt` runs an update with `pk_contrastvoucher`, and then `con.prepareStatement(sql1)` is assigned to the same variable. The finally block only closes whatever `stmt` points to at the end, so the first statement is never closed. The two query methods that build a Vector have the same kind of problem: inside the inner block the statement is finished once the loop over `rs` ends, but it is left open, probably because `stmt` is reassigned or reused later in the method. Closing it right after the loop fixes the leak. The finally still closes `stmt`, but calling close twice on a JDBC statement does nothing, so this is harmless.

The two boolean checks catch SQLException, print it, and return `r` as false. A caller cannot tell "no row" apart from "query failed", and that can lead to wrong inserts or updates. I plan to wrap the exception in a RuntimeException rather than change the method signatures to throw SQLException, so callers do not have to change. Callers that rely on false coming back on error still need a check. A test should show that a SQL failure in those checks now throws, and that the earlier statements get closed.